The contract examine, list and list-group fragments each keep two filter dropdowns, one for contract type and one for contract status. The dropdown views and their option lists have names that only say "1" and "2". Readers have to trace the observers to learn which is the type filter and which is the status filter, and the two are easy to mix up in the back-press handling, the template launch and the adapter calls. The fields should be named for what they hold. Nothing a user sees should change.

In the examine fragment, two FilterContentViewSingleSelect fields, singleSelect1 and singleSelect2, and two List<Item> fields, items1 and items2, carry the dropdowns and their options, while the int fields type and status hold the current selection. The contract-type observer rebuilds items1 with a leading "0"/"全部类型" entry. It feeds the list to singleSelect1 and checks the row whose parsed id equals the current type. The status observer does the same with items2, a leading "-1"/"全部状态" entry, and the current status, which starts at -1 here. The type observer, the status observer and the list-data observer all call listAdapter.setStatusItems(items1, items2). onBackPressed closes filterView2 if singleSelect2 is shown, then filterView1 if singleSelect1 is shown.

The code works. The trouble is that nothing in the names links "1" to type or "2" to status. That link only comes from reading the observers or from the Chinese comment above the fields. Mistakes are easy in places like onBackPressed or the adapter call, where the argument order matters and the names give no check. OlcaListFragment and OlcaListGroupFragment use the same pattern with the same names. OlcaListFragment also passes items1 as JSON to SelectTemplateActivity. So the naming gap repeats in three places.

I am going to rename them to typeSelect/statusSelect and typeItems/statusItems in all three fragments. This is a pure rename. The three fragments duplicate the same list-building and default-check logic, so one option is to pull that into a shared helper or base class. That would change structure and control flow at the same moment. The list fragments also use a status default of 0 where the examine fragment uses -1, so any shared helper needs care. I'd rather keep this step mechanical and reviewable and leave consolidation for later. I also leave binding.filterView1 and filterView2 alone. Those names probably come from layout ids, and renaming them would spread into XML. The adapter method setStatusItems takes both lists despite its name. It probably deserves a look, but it belongs to other code.

Nothing else about the fragments changes. The placeholder ids, the parse-and-compare restore loop, the visibility toggling, the order of the two checks in onBackPressed and the argument order to setStatusItems all stay as they are. I have to update comments that name the old fields, such as the note that the adapter "may receive a null items1". Otherwise they would point at fields that no longer exist. The compiler catches any reference I miss in Java code. It would not catch a name that appears only in a comment or a string, so I'll search for the old names afterward.

One edge case is the shadowing in OlcaListFragment. Its type observer's loop variable is named type and shadows the int field. The rename does not touch that, so the comparison there behaves exactly as before. Each fragment renames its own private fields, so no other class is affected.

Since behaviour must not change, tests should pin down the existing behaviour. When the type list arrives, the "全部类型" row is checked for type 0. When the status list arrives, the row matching the current status is checked: "全部状态" for -1 in the examine fragment. An empty list hides the corresponding filter view. The adapter receives the type list first and the status list second. With both dropdowns open, back press closes both and returns false. With neither open, it returns true. The template launch in the list fragment still receives the type options.